Every plug-in test declares its own anonymous IECInitListener, and the ad tests also declare an IECAdListener. Each one only appends a string to a list. These copies have begun to drift. The Umeng entry test appends the app key to its success event, while the other tests append a bare "success". The tests should share one event recorder that uses the same wording for every callback. A test that needs to check a value such as the app key should assert it directly, so event logs read the same across plug-ins.

At present UmengEntryTest keeps a List<String> and passes init an inline IECInitListener. Its onSuccess records "success " plus Entry.appKey, and its onFail records "fail " plus the error code. ToutiaoTest and NoticeTest repeat the same init-listener pattern, and ToutiaoTest adds a five-method IECAdListener. Umeng is the only one that folds state into an event string. That is why its expected log reads "[success param-key, fail 111, success meta-key]".

I'll add a small test helper, Events, in the testutil package next to HostApp and Await. It extends ArrayList<String> and implements both IECInitListener and IECAdListener, so a test can hand the same object to init, load and show and still call clear and toString. I could have kept the lists and only pulled the listeners out into shared fields. Having the recorder be the list itself removes the extra field and the wiring in each test. The catch is that the generic onSuccess can't know about Umeng's app key. So in appKeyComesFromParamsThenMetaData I'll assert Entry.appKey straight after the first init ("param-key") and after the meta-data init ("meta-key"). The log then becomes "[success, fail 111, success]". The lifecycle test expects just "[success]".

The same switch to Events applies in ToutiaoTest and NoticeTest, whose expected strings already match the shared wording. I'll drop the now-unused ECAdError and listener imports from each test, and the collection imports from UmengEntryTest and ToutiaoTest. The tests should still pin down the ordering of init outcomes and the app-key fallback from params to the UMENG_APPKEY meta-data, including the fail 111 case in between when neither is present.